The payment title view still uses the old display, drawable-loading and logging helpers, while the rest of the pay and login UI is moving to the shared helper set the SDK already uses elsewhere. This leaves two parallel helpers for dp conversion, skinned backgrounds and debug logging, and this view is one of the last places tying the SDK to the old ones. Move the view onto the shared helpers without changing anything the user sees. Margins, padding, the low-resolution asset choice, state backgrounds and logging must all behave exactly as they do now.

Today ZhifuTitleView builds its whole layout in code. Every margin and padding goes through DisplayUtil.dpToPx with an int dp value. The face-value field gets its pressed and normal backgrounds from a DrawableLoader instance kept in skinHelper. DisplayUtil.isLowResolution decides whether the Mdpi/ asset prefix is used. The three diagnostic points (getPayExplain, getSelectedValue and the bank-code check) call Logger.logInfo(). None of this is broken as such. The problem is that these helpers duplicate the shared ones the pay package already relies on. PayTplView already imports DebugLog and ResourceLoader, and it is switching its dip conversions to CommonUtils.dpToPx. So this view is out of step with the code around it.

I want this class to depend only on the shared helper set. The three imports change: DisplayUtil becomes CommonUtils, DrawableLoader becomes ResourceLoader, and Logger becomes DebugLog. The skinHelper field's type and its getInstance call follow. Every dpToPx call keeps the same context and dp arguments. Only the owning class changes. The low-resolution check becomes CommonUtils.isMdpi, and the log calls become DebugLog.info(). I am swapping names rather than adding an adapter over the old classes. An adapter would keep both helper families alive, which is the duplication I am trying to remove. It would also make this the one view that still imports the old names.

The rename only holds if the new methods mean the same thing as the old ones. isMdpi has to be true on exactly the screens where isLowResolution was true. Otherwise the "Mdpi/input_select_*.9.png" assets would be picked on the wrong densities, and the field would look wrong even though nothing crashes. The comment above that branch says low-resolution screens use the Mdpi/ prefix. I'll keep the comment and confirm that isMdpi's threshold matches it. Likewise, ResourceLoader.setStateBackground must take the same argument order: view, normal, pressed, selected, then version. The calls pass those strings unchanged, so a different parameter order would silently swap states.

dpToPx is also a concern. This file passes ints, while LoginView and PayTplView now call CommonUtils.dpToPx with floats such as 12.0f and 15.0F. In Java an int argument widens to a float parameter, so either overload shape compiles. Still, I should check that the rounding matches the old int version, so that the 5, 10 and 16 dp margins produce the same pixel values. DebugLog.info() is called with no arguments, just as Logger.logInfo() was. The local logText strings are still built and not passed. Whether that logging should carry its text deserves a separate look, outside this rename.

Other views move in the same pass: LoginView, ProgressView and PayTplView switch their helpers too. Further files outside the pay view package probably still import the old names and will need the same treatment. I'll search the project for remaining references to DisplayUtil, DrawableLoader and Logger before considering the old classes unused. Nothing else in this class changes. The amount parsing, the click listener wiring and the MOBILE_CARD and QIHUCARD branch stay the same.

A test should build the view on an mdpi configuration and on a higher-density one. It should assert that the face-value field's background came from the Mdpi/ or non-prefixed assets respectively, and that a few representative margins equal the density-scaled values. It should also confirm that skinHelper is non-null after construction. Finally, it should check that choosing a card pay type still shows the face-value row and that other types still hide it.